The test console's helper for running an object's pop-up menu item only finds items on the top-level menu. An item inside a cascading submenu, such as the kinds of a function under a folder's Create, cannot be reached. Tests that create functions of each kind need the helper to find items in submenus too, by name or by action class.

Right now Console.action takes o.getPopupActions() and walks that array once. It matches text against each action's getName() or its class, so any action that is a cascade is compared as a whole and its children are never looked at. I want to keep the same calling form, the same matching rule and the same way of running the item on the Swing thread against the frame. So the cleanest fix is to put the array into a growable Vector and, whenever an element isCascade(), append its getCascade() items to the end. The same loop then reaches them after everything above them, and nested cascades unfold the same way without recursion.

A cascade entry itself is never matched or run, only expanded. When several items share a name or class, the first one in this breadth-first order wins, and the doc comment should say so. The loop condition reads size() each time, so the appended items are visited. A test should create a scalar, a table and a sourced function through the submenu. It should also confirm that top-level items like Alter still resolve.